The how-to fragment for the COVID test terms no longer builds. The shared pieces it depends on have been reworked: the fragment base class, the generated binding for its layout, the clinic list adapter and the terms-of-service screen's launcher. The fragment still calls all of them the old way. Please bring it in line with those shared classes so the app compiles again. The screen should behave exactly as before. The how-to title still toggles the steps, with quick double taps ignored. The steps and the clinic list still show and hide the same way, and tapping a clinic still opens its terms page.

Today the fragment extends BindingFragment<ImageRecyclerScrollBinding>. It reaches its views through names like layoutHowToTitle, layoutHowToStep, layoutHowTo and recyclerViewClinic. It overrides getLayoutId, fills the clinic adapter with setItems, and opens the terms page through TOSActivity.TosLauncher.launchWithAnalytics. Judging by the sibling screens being updated alongside it, the shared binding now exposes generic view names, and the base fragment's hook is getLayoutId3. The list adapters are fed with submitList, and the launcher helper now sits directly on the activity. This file simply references the old members, so it stops compiling.

The fix is a straight remap with no change in behaviour. The title row becomes rightLayout and the step container becomes leftLayout. The whole card hidden by showNoTnc becomes contentCard, and the clinic recycler becomes recyclerList. The layout resource stays fragment_covid_test_tnc, and only the name of the overriding method changes. I want to check the layout to confirm that each generic id really sits on the view I'm mapping it to. The step container matters most, because it is used five ways. ThrottledClickListener reads its visibility and hands it to presenter.onVisibilityChanged. showTnc and hideTnc toggle it along with the chevron image, clearTncItems empties it, and each step row is inflated against it and then added to it. If I map it to the wrong view, the steps would land in the wrong container and the toggle would read the wrong visibility.

One subtle spot is the step-row builder. A local val named binding shadows the fragment's binding. In the inflate call, though, the right-hand side still resolves to the fragment's binding, because the local isn't in scope until its own declaration finishes. The final addView uses this.binding explicitly. So swapping in leftLayout at both places keeps the same parent for layout params and for attachment. I won't restructure that shadowing here.

Moving from setItems to submitList probably means the clinic adapter is now a ListAdapter. In that case the list is diffed asynchronously, and it has to be non-null elements of ClinicModelView. That is why the argument cast in the data-loading code narrows from List<ClinicModelView?>? to List<ClinicModelView>?. The cast is unchecked at runtime, so a serialized list that held nulls would now only fail later, inside the adapter or presenter. I need to look at the presenter's showData signature and at whoever builds LIST_CLINIC_MODEL_VIEW_ARGS, to make sure no nullable list is produced or still expected. The presenter probably has to accept the non-null element type as well. I also need to check that the adapter's item callback still calls onClinicSelected with a URL.

For the launcher I'm calling TOSActivity.launchWithAnalytics directly with the context and URL. It still sits behind the context check, so nothing happens when the fragment is detached. The throttling is untouched. ThrottledClickListener(1000, this) still drops taps within 1000 ms of the last handled one, and it still stamps lastClickTime after the presenter call.

A test should pin down a few behaviours. A tap on the title forwards the step container's current visibility to the presenter. A second tap inside 1000 ms is ignored. showTnc shows the steps with chevron_up and hideTnc hides them with chevron_down. showNoTnc hides the whole card. showTncList delivers the clinics to the recycler. Selecting a clinic launches the terms activity with its URL. Missing or wrongly typed arguments should still reach the presenter as null rather than crash.